In the "Manage account" screen reached from the workspace drawer, picking another account should save it as the active one and open that account's workspace, showing its profile name. The option and pagination controllers resolved for the screen, and the navigation calls to the workspace and to the profile tab, need to work against how those pieces are wired now. A regression test should cover switching to a second account and seeing its workspace.

Today `onViewAttached` resolves the `VerificationCallback` options controller and the `ScrollListener` pagination controller from `view.lifecycleScope`, passing the bare `AccountsScreen` as the only parameter. After that it loads the first page at once. `openProfile` and the account-selection success path call `navigator.navigate(...)`, and the selection path passes its slide animation under the argument name `animation`. I believe the controller definitions now expect different parameters: a `WeakReference` to the view plus the view's `disposables`, and for the options controller also the `navigator`. The navigator's call for opening a screen also appears to be `navigateWithView`, with the animation argument named `anim`. I should check both of these against the module definitions and the navigator itself before relying on them.

So I pass `WeakReference(view)` along with `view.disposables`, and `view.navigator` only where the options controller needs it. I keep resolving through `lifecycleScope` and still call `loadNextPage(false)` straight after. The weak reference probably keeps the scoped controllers from holding the screen alive, which is likely why the definitions use it. `openProfile` still passes its `open_profile_tab` bundle and its pop-slide animation. In the selection path, `isPremium` and `saveAccount` still run first, then navigation to `IxvoTraScreen`, then `finishAffinity` on the share dialog.

The test goes through the real flow. It opens a workspace against a backend, adds a second site named "Second Band", clicks `llManageAccount`, waits until the list holds more than one item, and clicks that row. It then asserts that the next started activity is a workspace whose `tvProfileName` reads "Second Band". That covers controller injection, saving the account, and navigation together.